The notice view's bind code sets view visibility with bare numbers (0 and 8) in some places and with View.VISIBLE and View.GONE in others, sometimes on neighbouring lines for the same kind of view. A reader has to remember what each number means to follow which elements show for user notices, for tag info and in show-all mode. The calls should use the named visibility constants throughout so the logic reads plainly and matches the rest of the file. What appears on screen should not change. Several other views and screens have the same mix.

The bind logic toggles several views. liveIcon is visible for user notices and hidden for show notices. thumbRow is hidden by default and shown only when notice.tagInfo is non-null. line1, line2 and line3 each show when their text, subText or extraText is non-empty and hide when it is empty. moreButton shows only in showAll mode, and the title is replaced by the show count there. Eight of these calls pass 0 or 8 and the others pass View.VISIBLE or View.GONE. The constants already appear in this method, so View is already imported here and no import is needed.

The fix is to swap each literal for its constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. Because those constants hold exactly those values, behaviour stays identical. I considered adding comments that explain the numbers, as some neighbouring files do, or routing everything through a small show/hide helper like the setViewVisible method in FriendFragmentV2. Comments still leave magic numbers in the code. A helper adds indirection across one long try block without making it clearer. The plain constants are the smallest readable change. Similar edits go into the other views, which need a View import where it is missing and sometimes View.INVISIBLE for 4. The getVisibility() comparisons against 0 and 8 elsewhere are left as they are for now.

A test should check visibility after binding, one case for each branch. A user notice shows liveIcon and a show notice hides it. A null tagInfo leaves thumbRow GONE. A rebind with empty text hides the matching line. showAll toggles moreButton between VISIBLE and GONE. Each value should match what the current code produces.